When stop is called while a camera start is still pending, release is reported at once and the camera that opens afterwards is never released. A camera opened before a later start step fails is also leaked. Stop and failed starts should always leave the camera freed and report release.

Today stop() checks _camera. If it is null, it calls notifyReleased() right away and never uses the camera thread. But a start may already be queued on _cameraExecutor and not yet have set _camera. That start then opens a camera nobody will close. The fix is to always queue stopCamera() on the executor, so it runs after any pending start. The preview is still detached on the calling thread, but only when _camera is set. The other obvious approach is a flag that a pending start checks, but that adds shared state across threads. Queueing keeps ordering in one place. If execute throws, for example because the executor no longer accepts work, I call notifyReleased() so callers still hear back. I still need to confirm that stopCamera() copes with a null _camera and reports release in that case.

In the start path's catch, _camera is currently cleared and UNAVAILABLE is reported. If _camera.camera was already opened, it leaks. I release it first, guarding against null for both _camera and _camera.camera. Tests should cover three cases. First, stop right after start, before the camera opens, ends with the camera released and release reported once. Second, a rejecting executor still produces a release notification. Third, the failed-start path releases an opened camera.